The expandable question list still reads each entry through title, id and content. The entries now hold a question, an index and an answer, so the list no longer builds against them. Each row should show its question and expand to its answer.

Right now each row takes its heading from item.title and its key from item.id. When expanded equals that key, it renders item.content underneath. The entry type probably now calls these question, index and answer, which is why this screen breaks. The fix is to read those three fields in the same places and keep the composition, styles and group keys as they are. The key still goes into itemId, so the expanded == itemId test and its comment keep their meaning: an id that matches no entry leaves every entry collapsed. I would rather not add a shim or adapter that maps old names onto new ones, because a plain rename keeps a single vocabulary.

Expansion only behaves if index is unique within the list. I still need to check how the data gets built, and I need to find any other readers of the old names. The disclaimer screen's switch to AboutScreen.disclaimers shows the same kind of rename. A test should check that each row's heading is its question and that setting expanded to one entry's index reveals only that entry's answer. It should also check that an unmatched value keeps every row closed.